The homework screens talk to the backend over plain HTTP: inserting and updating a homework answer, fetching answer details, and uploading answer images. The image upload address is also malformed, with only one slash after the scheme. The whole app is moving its endpoints to HTTPS, so these four calls should use HTTPS on the same host and paths. Answers and photos should still submit and load as they do today.

In `InsertHomeworkInteractor`, each method hard-codes its full URL in the `HttpFactory.createOK()` call. `insertHomework` and `updataHomework` post JSON through `postJson2000`, `getAnswer` uses `getToken` with a `homeworkAnswerId` map, and `upImg` uses `uploadMany`. Three of these start with "http://". The upload one starts with "http:/", which is probably why image uploads fail or depend on how lenient the HTTP client is with the URL. The other interactors (classes, majors, live list, video log, popups, class binding) hard-code their URLs the same way and are getting the same switch to https. I'll keep this file consistent with them.

A shared base-URL constant would be tidier, but every caller in the project embeds literal URLs. Introducing one here would only cover this file and make it the odd one out. So I'm only rewriting the scheme on the four literals, fixing the missing slash as part of that, and leaving hosts, paths, parameters and callbacks alone. I should still search the project for any leftover "http:" endpoints or other single-slash typos. I also need to check whether a network security config or cleartext setting needs a look once no traffic uses HTTP. A test should pin down that each of the four methods requests an https URL on the expected path. In particular, the upload URL should come out well-formed and reach the "cert-file/upload-many" endpoint.